Several NIM bridge methods hand JavaScript results it cannot use. Paging through a session's history ignores the messageId passed in and resumes from whatever page was fetched last, even one from another session. So two chat screens interleaving calls get each other's history. createTeam, createAdvanceTeam and teamById call back with raw Team objects, which the React Native bridge cannot convert. Sending a text or image to a team that does not exist should reject with the server's failure code. Listing recent sessions should report a failure code when there is one.

Today messagesInSession builds an empty message in the session, stamped with time 0, as its anchor. When any messageId is given, it replaces that anchor with the field lastMessage. The id's value is never read. lastMessage holds the oldest message of whatever the previous non-empty page was, from any session, and it is null before the first page. A caller asking for the page before message X gets the page before the last thing anyone fetched. The existing test hides this because it pages straight through one session, passing "m4", "m2" and "m1" as ids. Those strings are not even message ids.

The code points to a tempting fix: keep lastMessage but store it per session. That still trusts call order rather than the caller's id, and it breaks as soon as a screen re-requests an older page. I would rather resolve the id itself. queryMessageListByUuidBlock with the single messageId gives the stored message. If it finds one, that message becomes the anchor. An unknown id keeps the empty anchor, so it behaves like a first page rather than failing. lastMessage can stay as a record of the oldest message of the last page, and the class comment should say that instead of calling it the paging anchor.

The team methods pass Team objects straight to the callback. The real bridge only accepts null, strings, numbers, booleans, ReadableMap and ReadableArray, but the test Js.Reply accepts anything, which is why this went unnoticed. I will make Js.Reply.invoke throw on any other type, so every module test behaves like the bridge. The team results then need a map. A Utils.convertTeam that puts teamId and teamName, the keys allMyTeams already uses, keeps the shapes consistent. The Example app reads teamId from that map instead of casting to Team, and it pages by taking the messageId of the first message on each page.

Once Js.Reply is strict, other callbacks may trip it too, so each module's success and error paths still need a look. allRecentSessions currently only checks the throwable, then iterates recents on the assumption that it is non-null. A non-success code with no throwable would pass a null list into that loop. It should call back with the code when the code is not ResponseCode.RES_SUCCESS. Sending to a team that does not exist probably reaches the callback the same way, with a failure code and no throwable. The message module's send paths should reject with that code as a string, and I still need to check exactly where they decide success.

The tests should pin this down. In the conversation test, a message from "yao" lands first. The test keeps the IMMessage returned by each of xia's server.receive calls and pages xia's session by real uuids. Between pages it fetches a page of yao's session. Under the old shared-state behaviour that would poison the next xia page, so the test proves the anchor comes from the id. The oldest uuid must still yield null.

The team test cannot cast args[1] to Team any more. A small helper can find the created team among server.queryTeamListBlock by the map's teamId, so type and member checks still run against the real Team. teamById should compare against the exact map text with the id and "Hikers". The send test should assert that both sendTextMessage and sendImageMessage to "0" with session type 1 reject with "803".